The zip-update path in SAUAppService still reads and writes an `md5` field on `UpdateRecord`, but the record keeps the expected zip hash in its `permission` field. That mismatch means the service is out of step with the record type and downloaded zips cannot be checked properly. The expected hash should be stored and compared through the field the record actually has, so the zip check keeps working.

Today the service builds a zip `UpdateRecord` from the extra slices. The code is "zip", the name comes from slice 1, the expected hash from slice 2, and the version and priority from slices 3 and 6, parsed with `Integer.parseInt` inside a try. After the download, it hashes the file with `SauFileUtil.getInstance().md5Of`. If that hash is null, or does not match the stored value with `equalsIgnoreCase`, it logs, calls `CommonUtil.recordUpdateAttempt`, reports a failed result with "md5 verification fail", and returns. Both ends use `md5`, but the record carries this value as `permission`. The name is unclear for a hash, but it is the slot the record offers.

I could add an `md5` field back to `UpdateRecord`. That would split one value across two fields, and whatever fills or passes the record elsewhere would probably fill only one of them. So I point both the write from slice 2 and the read in the check at `permission`. They must change together: if only one moves, every zip fails the check or compares against null. The log text and failure message can stay as they are. Other uses of `UpdateRecord.md5` in the project still need a look.

A test should cover three cases. A downloaded zip whose hash matches slice 2 (in any letter case) passes. A wrong hash reports "md5 verification fail" and records an attempt. A null computed hash takes the same failure path.